The mirror store classes hold their generated SQLDelight query object in a private field, and at the call sites its name is longer than it needs to be. In the category store, and in the dining-table, return-policy, loyalty-point and payment-type stores, I want that field to have one short name used the same way in every store. The stores should then read alike, with no change in what any store does.

CategoryStore keeps `db.categoryMirrorQueries` in a private `queries` field. Every method goes through it: `upsert`, `active`, `all`, `count`, and `replaceAll`, which opens `queries.transaction` and then calls `deleteAll` and `upsert` inside it. The sibling stores follow the same pattern with their own query types. I am renaming the field to `q` in each of them. That keeps the long calls shorter, such as the one-line `activeForStore` in DiningTableStore, and gives every store the same shape. A local alias in each method would also shorten the calls, but it would repeat the same line in every method. The field is private, so no caller outside the class can depend on its name.

The rename must not change behaviour. Every `runCatching`/`getOrDefault` wrapper stays exactly as it is. The transaction scopes do not move either: CategoryStore and ReturnPolicyStore keep calling `transaction` on the query object, and DiningTableStore keeps `db.transaction`. PaymentTypeStore stays without any failure handling. I will also search for other mirror stores that change alongside these and still use `queries`, so the naming really ends up uniform. The compiler will catch any reference I miss inside these classes. For tests, the existing store tests should pass unchanged, and they are what pins this down: replaceAll swaps the mirror contents, upsert followed by all/count round-trips a row, and the reads keep their current empty or zero result on failure.